Two problems in the service screens. First, whether a user may open the service-call list seems to follow the wrong access-table row: the access test grants and revokes an inventory row (60/10) instead of the service row for the call list (70/10). The screen and its test should follow the service row, so revoking it disables the list. Second, the time-report list loads only its first page. When there are more reports than fit on one page, scrolling to the end should bring in the rest, each report exactly once, with no duplicates.

Right now `theRowsFollowTheAccessTable` gives eli two access entries: 70/0 for opening service calls and 60/10, which its comment calls the inventory row, for the list. It then expects that turning 60/10 to NO disables `R.id.list` in `ServiceDialog`. So the test, and probably the dialog behind it, ties the service-call list to the inventory row. That is the wrong row. The list should follow 70/10, and adding a new call should follow 70/20. I'll fix the lookup in the dialog, which still needs a look to confirm it really reads 60/10. In the test, the map becomes `calls` keyed to Entry 70, R2 10. Entry 70, R2 0 stays YES, so only the list row changes. The checks stay the same: the list is enabled and `add` is disabled in `ServiceListDialog` while 70/10 is YES, and the list is disabled once it is NO.

The time-report list shows the seeded rows, but nothing covers more reports than one page. I suspect the adapter never asks for the next page when the user scrolls. Or, if it does, it may append a page it already has, because a scroll event can fire more than once near the bottom. The cleanest fix is to trigger the next load only when the last row comes into view. I'd also keep a guard so a page already requested isn't fetched again. Reloading everything at once would avoid paging but defeats the point of pages.

For the test, I add 20 extra `time_reports` rows for worker 12, each with its own C and a "Visit i" remark. I dismiss the details dialog and clear the worker search so the list reloads from the start. Then I wait until the adapter holds 20 rows, which is the first page. After that I `setSelection(19)` to reach the end and read up to 25 rows. The result must end with " Visit 19\n", meaning the last added report arrives and nothing after it repeats. `reportRows` needs to exist as a helper that waits for and joins that many rows. The file also needs the `ListView` import.

The edge cases I care about are these: a duplicate page when the end is reached twice, a search that resets paging so it doesn't continue from the old offset, and an empty next page that stops further requests.